The screen checker gives wrong results for views inside pop-up windows, such as dialogs and popup menus. Their window usually does not start at the screen's top-left corner, so the touch and overdraw checks look at the wrong spot. The text-contrast check also only looks at a view's own background and its ancestors'. Text sitting over a sibling bar or a background drawn beneath it is judged against the wrong colour, or is not checked at all. Both checks should reflect what the user actually sees.

In screenFaults, `seen` is filled by getGlobalVisibleRect, which gives the rect in the window's coordinates. It is then used together with on-screen positions: touchedAt(root, centerX, centerY) and the drawn-over test against rectOnScreen(). In the main window these two spaces probably agree. For a pop-up, whose window sits at some offset, the centre points at the wrong place. `screen` seems to be the window's rect on screen, given how it is used in the off-screen check. So I offset `seen` by screen.left and screen.top once, right after the visibility check succeeds. This is probably better than converting at each use, because every later use wants screen coordinates. I still need to confirm that touchedAt expects screen coordinates and does not subtract the window origin a second time.

For contrast, walking the ancestors misses backgrounds that are not parents, for example a toolbar sibling drawn under a label. `views` looks to be in draw order, so I take the view's own solidColour first. If it has none, I take the last earlier view in the list that is shown, has a solid colour, and covers the text's centre on screen. Ancestors come earlier in the list, so they are still found. A test should pin a dialog offset from the origin whose button is reached correctly, and text over a same-coloured sibling bar being flagged.